Our secure input view only understands card number, expiration date, CVV, password and "none", so there is no proper way to declare a plain free-text field or a multi-line one. Integrators asking for address or notes fields have to use "none" and cannot get a multi-line keyboard. Please support TEXT and MULTILINE_TEXT input types in the classic view, with multi-line behaving as a real multi-line text input. The view must also keep building against the shared field-state and value models that the new Compose text field uses, so both report the same data.

Today TREditText builds a FieldState.TextField or FieldState.CardNumber on every text change and stores a Value in valueField under fieldName. It uses argument names like length, isFocused, regexRules, fieldInputType, metaData, last4Digits, brand, clearText, state and volatileField. The view's input type comes from a when over TextInputType. That when covers NONE, CARD_NUMBER, EXPIRATION_DATE, CVV and PASSWORD, and NONE maps to InputType.TYPE_CLASS_TEXT. In init, the styled attributes are read by calling getStyledAttributes with context passed as its first argument.

Two things drive the work. TextInputType is gaining TEXT and MULTILINE_TEXT. The when in the input-type mapping yields a value, so once the enum grows it is no longer exhaustive and the view stops compiling until both entries are handled. The models are also shared with the Compose TRTextField now. Their constructors probably take contentLength, hasFocus, regexRuleValidationResult, textInputType, bin, last and cardBrand, and Value takes text, regexRulesValidation, fieldState and volatile. The view has to pass the new names. Because these are named arguments, the old names are compile errors, not silent mix-ups. The styled-attributes helper is probably now an extension on Context, so I call it as context.getStyledAttributes(attrs, R.styleable.TREditText) and keep the block unchanged.

For the mapping, I could give TEXT its own branch, but it wants exactly what NONE gets, so I fold it into the NONE branch as TYPE_CLASS_TEXT. MULTILINE_TEXT gets TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. I don't want to add an else branch. Keeping the when exhaustive means the compiler flags the next enum entry in the same way. The other branches stay as they are.

The values themselves don't change, only the names they are passed under. Card state still gets BrandAttributes.getBin(brandAttr, rawCardNumber), which is empty for an UNKNOWN brand and otherwise at most the first six digits. It still gets rawCardNumber.takeLast(4) and brandAttr.name. The tokenization override for CARD_NUMBER and CVV stays the same. TEXT and MULTILINE_TEXT fall under enableTokenization like any other non-card field. Some other places still need a look: whether the XML attribute declaring textInputType has entries for the two new values, and whether any other when over TextInputType elsewhere needs the same treatment.

Tests should pin down the mapping: TEXT gives TYPE_CLASS_TEXT like NONE, and MULTILINE_TEXT carries the multi-line flag. For a card number, the stored FieldState should report the bin, the last four digits, the brand name, contentLength and hasFocus. An unknown brand should give an empty bin. The Value stored under fieldName should hold the formatted text, the regex rules, the field state and the volatile flag. It should force tokenization on for CARD_NUMBER and CVV.